When a member who was kicked out of a team's chat room opens it again, the room closes, but analytics still record a successful room entry. The entry report should reflect the kick-out, so that enter-room success figures are not inflated by members who never got in.

In JoinSyriVelCallback, the join handling has a kick-out branch that already reports KICKED_OUT. The other branch posts the delayed join and clears the loading text. After both branches, the code calls manager.sendEnterResultWithDefaults(true, null, null, form, lastRoomID), so a kicked member also gets a success report with the form and the last room id. The existing comment even notes that this runs after the kick-out branch, which is exactly the bug: two enter results are sent and the second one claims success.

I'll move the success call into the non-kicked branch, after the loading text is cleared, and keep the same arguments. The kick-out path then reports only KICKED_OUT. The call could be skipped with a guard flag instead, but placing it inside the branch is simpler. The NIM APM tracking call after the branches stays where it is. The test should set a kickout time, open the room, wait for it to finish, and assert that exactly one "track enter_room" log entry is recorded and that it does not carry "is_success":true.